The contact tab fragment no longer builds against the reorganised common library and the reworked app screens. Its list base class, multi-type adapter plumbing, density helper, the CommonUtils package, the presenter attach call and the chat and order screens it opens have all been renamed or replaced elsewhere. The tab should compile again and behave as before: same list layout and spacing, same refresh and header behaviour. Tapping a doctor, an order row, the service-order entry or the header button should still open the right screen, including the order list that the entry row leads to.

Right now ContactTabFragment extends RefreshableListFragment<Object>. It builds its list from a TypeDelegateManager holding two processors: ContactDoctorProcessor with type 1 and ServiceOrderEntryProcessor with type 2. It wraps them in a MultiTypeAdapter and sizes its top offset with DensityUtils.dpToPx. It attaches itself through presenter.bindView(this). Its navigation points at ChatActivity, ServiceOrderListActivity and MyOrderActivity. All of these now refer to names the rest of the project has moved away from. The library exposes BaseRxRecyclerFragment, CompositeDelegate, DelegatingAdapter and AppUtils. CommonUtils lives under the utils package. Presenters are attached with setValue, as ConversationActivity and PaymentActivity already do.

The cause is a rename sweep, not a behaviour bug, so I want this file to follow it mechanically. I am not trying to redesign the fragment. I could wrap the old names behind local aliases or keep a thin adapter subclass. That would leave this tab as the one place still speaking the old vocabulary, though, and the other screens have already been moved directly onto the new names. So I swap the imports and call sites one to one.

Most of the call sites keep their shape. The decoration still uses a 10 dp top offset, and its filter still returns false only for position 0. The delegate chain still registers the two processors with the same type ids and listeners. initRxAdapter still returns an adapter configured through setTypeDelegate. The doctor click still goes to DoctorDetailActivity. forcePinsHeader and firstLoading are still called before the presenter is attached, so that ordering stays put.

The navigation changes need more care. The chat target becomes ConversationActivity.start, still passing the doctor id plus the name and order id, each read with get() and cast to String. ConversationActivity also has a start that takes a service order model and copies the order in as an extra. I should check that a four-argument overload with this exact signature exists. If it does not, I might be better off passing the serviceOrder itself. If either get() can return null, the cast passes null through, which is no different from today.

The service-order entry row used to call ServiceOrderListActivity.start(getContext()). It now goes to OrderListActivity.launch(getContext(), true). I don't know for certain what the boolean selects. Probably it picks the service-order flavour of a merged order list, and I need to confirm that true gives the same listing the old screen showed. The header button's baseheader_func case now opens AllOrderActivity.start, which should match the old "my orders" screen.

Other files in this sweep also have to land: the renamed activities, the presenter's setValue, and the library classes. BaseRxRecyclerFragment must still provide mRecyclerView, initRxAdapter and the header hooks this fragment overrides, or the compile will tell me quickly. A test worth writing checks a few things. Position 0 gets no top offset and later positions get the 10 dp offset. Items of types 1 and 2 are rendered by their own processors. Each click routes to the expected activity, and for the entry row it checks the flag passed to OrderListActivity.